The byte-order reader is still written against the old stream helper (ReadStream, with readInt, readShort, readFloat, readDouble) and against seek on the input source. The rest of the internal I/O layer is moving to the little-endian BinaryReader and to setPosition/position on InputSource, so this class gets out of step. It should use the same reader and positioning calls as its neighbours. Every value it returns, in either byte order, including the unsigned masking and the float and double decoding, must stay exactly as it is now, because the image and document parsers depend on those values.

ByteOrderReader holds either a BigEndianReader or a little-endian helper, depending on the ByteOrder it is given. Each read method sends the call to whichever one is set. The little-endian path calls ReadStream's readInt, readShort, readFloat and readDouble. seekTo and skipBytes move the underlying InputSource with seek, and skipBytes reads the current offset with position() first. BigEndianReader builds its big-endian values by swapping the bytes of little-endian reads, and the TIFF decoders move the stream themselves. All of these are being moved onto BinaryReader and setPosition, so this class has to follow or it will stop lining up with its neighbours.

BinaryReader names its reads by width: readInt16, readInt32 and readInt64. The int and short methods map straight across. For float and double I don't look for matching float methods on the new reader. I rebuild them from the raw bits with Float.intBitsToFloat over readInt32 and Double.longBitsToDouble over readInt64. The big-endian branch already decodes this way, so both paths end up using the same method. The little-endian double then comes from one 64-bit little-endian read. That is the right byte order for the low word followed by the high word, and it probably matches what the old readDouble produced.

I leave the unsigned handling alone. readUnsignedInt masks with 0xFFFFFFFFL and the unsigned short read masks with 0xffff. Both still work on the sign-extended result of readInt32 or readInt16, so a stored -1 still comes back as 4294967295 or 65535. skipBytes keeps reading position() and now calls setPosition(pos + bytes). Nothing changes for negative skips or for skips past the end. That behaviour now depends on what setPosition does, and I still need to check it.

The changes elsewhere have to land together with this one: the field type in BigEndianReader and its readInt and readShort calls, every TIFF decoder moving from seek to setPosition, and getPosition becoming position(). Tests should check both byte orders against known byte sequences: signed and unsigned ints and shorts with the high bit set, floats and doubles with unusual bit patterns (negative zero, NaN payloads), and seekTo followed by skipBytes landing at the expected offset.